The NonFatalStats DAO implementation does not build against the Room library the project depends on. Its imports come from a package called `unnamed`, and it calls helpers with unclear names, such as `ChatStatusHelper.createBuilder`, `CollectionUtils.appendPlaceholders` and `ListFactory.getColumnIndexOrThrow`, that are not part of androidx.room or androidx.sqlite. The class should compile and run against the real Room and SupportSQLite APIs. Every query, delete and update must keep its current SQL and behaviour. Non-fatal stats cannot be stored, retried or cleaned up until this DAO works.

Today NonFatalDao_Impl takes all of its database types from a package called `unnamed`: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, the entity adapters, DBUtil and CoroutinesRoom. It also relies on three helpers whose names say nothing about their job. `ChatStatusHelper.createBuilder` only seeds a StringBuilder with the start of the SQL. `CollectionUtils.appendPlaceholders(count, builder)` writes the "?" list for the IN clauses. `ListFactory.getColumnIndexOrThrow(cursor, name)` resolves column indices in the two read paths: the single-row lookup that returns NonFatalStats and `getNonFatals`. None of these match androidx names, so the class cannot link against the Room runtime the project actually ships.

The fix is to point every type at its real home: androidx.room for the database, query, statement, adapter and CoroutinesRoom classes, androidx.room.util for DBUtil, CursorUtil and StringUtil, and androidx.sqlite.db for SupportSQLiteStatement.

The helpers each map onto something existing. The builder helper adds nothing over a constructor, so I replace it with a plain `new StringBuilder(...)` rather than keep a wrapper. Placeholder generation becomes `StringUtil.appendPlaceholders`. That method takes the builder first and the count second, which reverses the current argument order. I have to swap the arguments at every call site rather than just rename the class, or it won't compile. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the same argument order. I keep `CoroutinesRoom.Companion.execute` as it is, since only its package changes.

The SQL text must not move. That covers the two deletes by rowId list (one written "IN", one "in"), the SELECT in `getNonFatals`, the retryCount decrement with its CASE expression, the lastAttemptTimestamp update and the syncFailedCounter increment. Binding indices depend on placeholder order. The statements that bind a timestamp first still put that "?" before the IN list, so their binding offsets stay the same.

An empty list still yields "IN ()". The comments rely on SQLite accepting that and matching nothing, and the StringUtil helper should emit zero placeholders for a count of zero, which I still want to confirm. The decrement statement appends its SQL to a builder created earlier in the method. There only the placeholder call changes, and I should check how that builder is created so no old helper remains. The new import block ends up listing some types twice, DBUtil among them. Identical single-type imports are legal Java, but they are worth tidying.

The same `unnamed` imports and odd helpers appear in the sibling DAO implementations. ANRDao_Impl, CrashDao_Impl and PNStatsDao_Impl need the same migration. CrashDao_Impl also needs its unclear `_stmt.t()` calls turned into `executeUpdateDelete()`. PNStatsDao_Impl's `SharedSqliteStatement` fields need the correctly cased `SharedSQLiteStatement`. The other DAOs in the module probably need a look for any leftover `unnamed` references.

Tests against an in-memory Room database should check several things. For lists of sizes zero, one and several, the deletes and updates touch exactly the listed rows. The decrement floors retryCount at zero and sets lastAttemptTimestamp. The syncFailedCounter update adds exactly one per call. `getNonFatals` returns each matching row once, even with duplicate ids, and an empty list for empty input. The single-row lookup returns null when nothing matches. All ten columns read back with the values inserted, which confirms the column-index lookups resolve correctly.